Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity started last from a screen, checks its type, and sets it up. One test even imports it from another test class. The copies should live in one shared place so the tests stop drifting apart.

Today this test class defines a private static next(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). SupervisionTest and SupplyDemandTest hold identical private copies. DeputyActivityTest has a public one with a stray @SuppressWarnings, and another test statically imports it from DeputyActivityTest, which ties that test to an unrelated test class.

TestServer already gathers shared screen helpers such as open(type, intent). So I'll put next there, have it delegate to open, and add the assertEquals import. I'll delete every copy and point each caller at a static import from TestServer. The behaviour has to stay exactly the same, including the failed assertion when the started activity is of the wrong type. Files that lose their only use of Intent or Activity should drop those imports. The existing tests are the check: they should pass unchanged.